The achievement screen has several problems in its "love" category and in its lifecycle handling. When the love badge is claimed at seven, the love count and the love completion value are not reset. So the progress bar and the claim state stay stale, and the reward can be claimed again. One love reward path pays 20 coins while the other pays 15. Progress bars can show too little progress, because a completed value above the old maximum gets cut off. The share-hint animation and the dialog keep running after the user leaves the screen. These should be fixed so the screen is consistent and does not leak.

In the love tile's click handler, reaching a love count of 7 resets the progress bar to 0. It then calls BTR_Preference.btrsetBucket(getActivity(), 0) twice and adds 15 to the bucket. Those two calls look like copy-paste slips. They zero the coin bucket just before adding the reward, so the user's balance drops to 15 instead of growing. Meanwhile the love count and the love completion value are never cleared, so the tile stays at 7 and can pay out again. The fix is to reset the love state through the preference classes that store it: btrsetlovecount to 0 on BTR_ColourColourArchPreference and btrsetcompletelove to 0 on BTR_ColourCompletePreference. The bucket calls should not be kept. The 15-coin increase then adds to the existing balance as intended. I still need to check that both setters exist with an int parameter; the getters suggest they do.

The other love path, under gamelevel.equals("love"), pays 20 coins while the tile path pays 15. The comment near the tile handler treats that tile as the coin reward, so I am aligning the love reward to 15 in both places. Paying 20 in one place was probably an oversight, not a deliberate bonus. The other categories keep their current amounts; I am not touching them.

btrprogressTotal currently sets progress before max on each of the seven bars. Its own javadoc explains the problem: ProgressBar clamps progress to whatever max it has at that moment. So a completed value above the previous max, such as the default 100 or an earlier smaller max, is cut down before the new max is applied. Swapping the order so setMax comes first fixes this for all seven bars. I am also rewriting the comment to describe the corrected order. Another option would be to call setProgress both before and after setMax, but setting max first is simpler and enough. The click handlers only set progress and depend on the max set here in onResume, which stays true.

The share-hint ValueAnimator is a local variable inside the block guarded by btrgetShareHint(...) > 0. Its update listener keeps running after the fragment is paused, and probably after the view is gone, touching views that no longer exist. I am promoting it to a field, btranimator, so onPause can cancel it and clear it. If it is restarted on resume, that creates a new instance; assigning the field there is enough. Cancelling in onPause rather than only in onDestroyView also stops it when the screen is in the background.

The btrdialog field can outlive the view too. If it is still showing when the view is torn down, the window is leaked. In onDestroyView, before super, I am checking for null and isShowing and dismissing it. That way, a dialog that was never created or was already dismissed does no harm.

Tests should pin down several things. Claiming the love tile at count 7 should add 15 to the existing bucket rather than resetting it, and should leave the love count and completion at 0. The gamelevel "love" path should also pay 15. A completed value greater than the previous max should show fully on each bar after btrprogressTotal. Pausing the fragment should stop the animator, and destroying the view with the dialog open should leave no leaked window.